The project does not compile: in this tree-listener class, several casts of `node` and `library` to `AssociationsRootNode` are rejected as inconvertible types, so the module cannot build. It should compile again while the selection and tri-state behaviour of the associations tree stays exactly as it is, since users rely on it.

In a few places the code casts `library` and `node` straight to `AssociationsRootNode` to call `setEnabled(true)` or `getTriState()`. The compiler refuses these casts. That probably means the declared types of those variables are ones it sees as unrelated to `AssociationsRootNode`. Casts such as `(AssociationsRootNode)ma.getParent()` and the one on `node.getParent()` are accepted, so only these specific expressions are affected. This file is one of several in the same build with type mismatches, alongside `toArray()` conversions and widened generic types elsewhere.

I want a local fix that keeps runtime behaviour the same. Widening the cast through `Object` first, as in `(AssociationsRootNode)(Object)node`, satisfies the compiler. It still does the same checked cast at runtime, so a node of the wrong class still fails the way it would have if the code had compiled. Changing the variables' declared types would spread into the code that assigns them and needs more checking, so I avoid it here. A check should confirm that the class compiles, and that tri-state propagation still works: enabling a library node, marking a child selected type 3 when its parent's tri-state is 2, and the media-agent branch comparing against the library's tri-state.